Several instrumented test classes each carry their own private copy of the same helpers. One helper reads what the stub backend's store holds by reflection, and another taps a bottom-bar tab by its label. The copies have drifted apart: they differ in parameter names, in whether they wait for the tab to appear, and in whether they assert the tab's height. The technical-services test also carries imports it no longer uses. These helpers should be written once, in the shared test base, and every test should use that one version, so that a fix lands in one place.

Right now TechnicalServicesJobsTest defines a private `server(name)` that reflects into `backend` for its `store` field and then into the named field. It reads that value and casts it. It also has a private `field(of, name)` that reads any declared field reflectively, and it uses that to pull `status`, `type`, `title` and `place`/`poc` out of the OSP records. SupportJobsTest has its own `server(field)` that does the same walk but inlines the reflection twice, and it uses it for `tickets` and `faqRatings`. The tab helper is copied in the same way. IndexScreenJobsTest waits up to 20 seconds for a node with the label and role Tab, then clicks it. HomeJobsTest and GuestHomeJobsTest have no such wait, but they assert a height of 56 dp before clicking.

My plan is to move the store accessor into AppTestBase. I'll call it `stored` and make it protected, and I'll move `field` there as well, since TechnicalServicesJobsTest reads record fields through it directly. Then TechnicalServicesJobsTest and SupportJobsTest switch their calls over, and their private versions go. The TechnicalServicesJobsTest call sites for OSP-0001, the verification count and "Verificare centrala" change only their accessor name. The body of `stored` is the same two-step reflection, so the behaviour stays the same.

The tab helper is harder, because the copies disagree. I'll take the IndexScreenJobsTest version, which waits for the tab, as the shared base and have it return the SemanticsNodeInteraction. HomeJobsTest and GuestHomeJobsTest then chain `.assertHeightIsEqualTo(56.dp)` onto each call, with a comment explaining the 56 dp bottom bar. The alternative is to put the height check inside the shared helper, but that would force the assumption on every caller, including the index tests that never checked height. One ordering detail differs from before. The home tests now click first and check height after, whereas before they checked height before clicking. A tab's height should not change on selection, so I expect this to be harmless, but I'll watch for it when the suite runs.

Beyond those classes, I'll drop the imports that become unused: the Role and performClick imports in the index and home tests, and the SemanticsMatcher import in the index test. In TechnicalServicesJobsTest I'll drop LocalDate, the coroutine imports and the view-model and status imports it no longer references. AppTestBase gains the Role, SemanticsProperties and SemanticsMatcher imports. While I'm at it, AccountJobsTest's `fillLogin` can call `pastOnboarding()` in place of its inline onboarding wait; I need to check that this helper waits for onboarding and marks it shown the way the inline code did.

No production code changes, so the existing tests themselves are the check. The OSP status asserts, the feedback and FAQ vote lookups, and every tab walk in the home, guest and index tests have to keep passing, with the 56 dp assertion still applied on each home and guest tab.